In AdMobInitializer, the local RequestConfiguration.Builder is named requestConfigStart, which suggests a start step rather than a builder. Give it a name that says what it is. Nearby ad code is getting the same naming cleanup, and this file should match. Behaviour must not change.

Right now AdMobInitializer calls MobileAds.initialize with logInitStatus as the callback. It then creates a RequestConfiguration.Builder held in a local named requestConfigStart, sets the test device IDs to a single placeholder entry, and passes the built configuration to MobileAds.setRequestConfiguration. The code works. The only problem is the name: "Start" hints at a phase or an initial value, when the variable is simply the builder that gets built once the test device IDs are set. I am renaming other vague identifiers in the ad code at the same time, for example layouts becomes buttons and helper becomes connectivityChecker, so this file should follow the same approach.

I am renaming the local to requestConfigBuilder, which matches the type it holds. I considered chaining the calls and dropping the variable altogether. I am keeping the separate steps so the call order stays easy to read and the change stays a pure rename. The variable is local, so no other code is affected. The placeholder test device ID stays as it is. No new test is needed beyond the existing build and behaviour, which should stay the same.